PasscodeConfirmViewModel holds its passcode, error and loading state in a type called Z_2, imported from androidx.lifecycle. That type is unclear, and it keeps the view model from using the standard observable holder. The state should use the ordinary lifecycle type instead, so the screen can observe it normally.

Right now passcode, passcodeError and loading are each built as Z_2. The import reads androidx.lifecycle.Z_2, an unclear name that is probably not a real lifecycle class, so this file is unlikely to compile against the library. Going by how the fields are used, a typed empty holder for the passcode and loading flag and one seeded with "" for the error, the intended type is MutableLiveData. I'll swap the import and the three constructors. That keeps the types, the empty starting state and the "" starting value of passcodeError exactly as they are.

Other code probably refers to these fields or to Z_2 too, such as bindings or the result-callback holder mentioned in the comment, and that still needs a look. A test should check that passcodeError starts as "" and that passcode and loading start with no value.